In the ServerTree constructor, the local variable that tracks which slide is tallest should be renamed to the plain name `index`. This matches the naming being settled on across related classes. Behaviour must not change: the panel is still sized to the tallest slide.

The constructor walks the `slides` array and skips null entries. When a slide's `getHeight()` is greater than `maxHeight`, it records the new height and keeps that slide's position in a local called `tallestIndex`. It then calls `setSize` with that slide's width and `maxHeight`. The logic is fine. The work is a naming pass that runs through several classes at once, such as `WordList.joinWords`, `OptionsFrame`, `ColorPalette`, `ServerConnection` and `IdleMonitor`, and this local becomes `index`.

I only rename the variable, at its declaration, at the assignment inside the loop and at the `setSize` call. I leave the trailing comment "The index of the tallest image" as it is, because with the shorter name it now carries the meaning. The strict greater-than comparison stays, so ties still keep the earliest tallest slide. The null check is also unchanged. The variable is local, so nothing outside the constructor depends on it. A test should check that the component's size still equals the tallest non-null slide's width and height.